Editing a diary saves the wrong set of pictures. If I remove a picture and also add a new one (or change only the video), the saved diary still contains the picture I removed. After a save that included a voice recording, the next save uploads the same recording again. And a diary that already has exactly 18 pictures still opens the picker, even though no more may be added. Saving should send exactly the pictures the editor still shows, should send a recording once, and should refuse to add pictures at 18.

When the image chain runs out of items, diaryImageUpload builds mCloudImgPath by putting the newly uploaded paths from mUploadPath first. It then appends every entry of mDiary.getFile_paths(). Those are the diary's paths as loaded from the server, not what the user left in the editor. The same array is built on the video-only and no-new-media routes into modDiary. So any server picture the user deleted in the adapter comes back on save. The adapter already tracks the cloud pictures in getCloudDelImgMap. I'll size the array from that map and fill the tail from its values, in the map's iteration order, after the new uploads. I'll also update the field and method comments that promise "the diary's remaining server paths".

That only works if the map stays in step with what is displayed. In EditDiaryImgAdapter, the routine that rebuilds the cloud rows and re-appends the local paths currently calls cloudDelImgMap.clear() together with the local and "all" maps. That clear has to go, or a later save could send no server pictures at all. I still need to check that this routine leaves the cloud map holding exactly the visible cloud rows.

The recording problem has the same root: state left over from a send. The success callback nulls mMediaList so picked images are not uploaded twice, but mAudioFilePath survives. A later save then sees a local file and uploads it again. Clearing it next to mMediaList, before getQuickNotes, is the simplest fix and fits how the list is already handled.

The limit check reads countImg > 18, so a diary with exactly 18 pictures gets through, and the remaining allowance below works out to zero. Changing it to >= 18 stops it with the toast instead. HomeFragment has the same > 18 check for adding to an existing note and needs the same fix. Tests should cover several cases. A diary with three pictures, one removed and one added, should save the two survivors plus the new upload and nothing else. Deleting everything and saving should give an empty list. A recording should be sent once, and a later save should still reach the server without it. On the home screen, adding to a note that already has pictures should raise the count as expected.